Callers of the events service should be able to save an edited event by passing only the event request, since the request already carries the event's id. The service returned by the services factory needs to support this, so callers do not have to pull the id out themselves.

Today `getEventService` hands back the raw proxy from `JWService.create(JWService.Type.SERVICES, EventServiceDao::class.java)`. That works for the annotated Retrofit methods. But saving with only the request means `EventServiceDao` gains an `updateEvent(request)` that has no HTTP annotation. A bare Retrofit proxy probably cannot serve that call. A default body in the Kotlin interface would probably still be routed through the proxy too.

So I wrap the proxy in a small class that delegates everything to it by `by`. It overrides only the convenience method, forwarding to the annotated `PUT events/{id}` with `request.id`. The factory then returns that class. The `eventService` property goes through `getEventService`, so it picks up the change as well. A null id currently falls back to an empty path segment; whether that should be rejected instead still needs a look. A test should check that the convenience call issues a PUT to the event's own path with the request as its body. It should also check that the other methods still reach the proxy unchanged.